Joining a group by its short name sends the signed-in account's id with the lookup and fails outright when account details have not loaded yet. The lookup should be tied to the group being viewed, so joining depends on that group's id, not on account state.

Today joinGroup2 passes MyDocApplication.appComponent.accountRepository.accountDetails?.accountInfo?.id!! as the first argument to groupApi?.getPatientGroupByShortName. If account details are not cached yet, the !! throws before any request goes out. Even when they are loaded, the lookup is probably keyed to the wrong id. Nearby API calls are also being re-keyed: createEpisode1 now takes a group id and a feature group id, and fetchDoctors takes a group id. So I want this lookup to use the view model's own groupId.

I will pass groupId!! and keep the success path as it is, where source becomes "my.group" before joinedLiveData reports true. I will also reword the KDoc so it says groupId is required. A null groupId still throws. I accept that because the screen should set groupId before a join can start, but I need to check where groupId gets assigned. I also need to confirm that getPatientGroupByShortName's first parameter means a group id now, and check any other callers. A test should check that groupId is the first argument and that the order on success is unchanged.